Bitmap font glyphs sometimes render with zero width because the per-glyph width table is only partly loaded when the resource stream hands back fewer than the expected 194 bytes. The full width table should always be loaded so text spacing comes out right.

When SF loads a font, it opens the "/Images/Font"+sz+".width" resource, allocates a 194-byte chwidths array and calls is.read(chwidths) once. It then builds running offsets in widths from those bytes. InputStream.read(byte[]) may return fewer bytes than asked for, and the return value is ignored. Any unfilled tail stays 0, so those glyphs get zero width, and every later glyph's cumulative offset is wrong too. The existing comment already states this.

I could loop on read and count bytes myself. Wrapping the stream in DataInputStream and calling readFully is shorter, though, and it throws EOFException if the file really is short instead of silently leaving zeros. That exception probably lands in whatever handler surrounds this load, which still needs a look. I'll add the java.io.DataInputStream import, update the comment and keep is.close(). A test should feed a stream that returns the 194 bytes in small chunks and check that every offset matches the file.